The color picker tab setup in DispatchingRunnable passes raw integer resource IDs to setText, getString and getInteger, for example 2131953865 and 2131953304 for the tab titles. Nobody can tell which string a tab shows or what the count text formats. The IDs also break silently whenever resources are regenerated. A nearby comment mentions an unclear helper name, g.w, instead of the real method it checks. These lookups should use named resource references, and the comment should describe the code as it is, so readers and future builds stay correct.

The runnable sets up the color presenter's tabs in two branches. In the first, the wallpaper tab goes into primaryTabs and the basic tab into secondaryTabs, each at position 0 and only when that tab layout is non-null and empty. In the second, both tabs go into primaryTabs at positions 0 and 1. Every title is a bare integer literal. Further down, countText is filled only when BitmapUtils.maxSelectedColors(context) is greater than 1. It uses a format string ID, the size of colorOptions, and an integer resource also given as a raw number. A comment there still refers to g.w(context), which tells a reader nothing.

The cause is that literal IDs are tied to one build's resource table. I'll replace each one with its R reference: R.string.color_tab_wallpaper, R.string.color_tab_basic, R.string.color_count_format and R.integer.color_options_max. These entries probably need to be declared or confirmed in the resource files if they aren't there already. I'll keep the surrounding logic as it is, including the null and tabCount == 0 guards, the tab positions and the argument order in getString. This is a naming change, not a behavior change. I'll also rewrite the comment to name BitmapUtils.maxSelectedColors so it matches the condition beneath it.

Both branches reuse the same two title IDs, so they must map to the same names, or the tabs would drift apart. Related comments elsewhere that point to unclear names like b_2 are getting the same treatment. A test should check that the tabs show the expected wallpaper and basic titles in each layout. It should also check that the count text appears only when the maximum selection is above 1 and contains the option count and the configured maximum.